The Q&A bottom sheet crashes in two situations. One is when the user dismisses it while a step animation is still running. The other is when Android tries to recreate it after a configuration change or process restore. The sheet should survive both without crashing, because these are ordinary user actions.

InsideQaSheetFragment has a private no-argument constructor. The framework recreates fragments by reflection through a public no-arg constructor, so restoring the sheet after rotation or process death probably fails with an instantiation exception. Making the constructor public fixes that. The fields dataId and dataType still need to come back from the arguments bundle on restore, which is worth checking in the factory method and onCreate. Second, the transition listeners' onTransitionEnd callbacks dereference binding to start the follow-up Slide transitions. If the sheet is dismissed mid-animation, binding is probably nulled in onDestroyView while the first transition can still finish afterward, and that throws a NullPointerException.

I'm adding an early return when binding is null in both onTransitionEnd handlers. I considered cancelling the transitions on destroy, but TransitionManager offers no simple per-listener removal, and a null check is local and cheap. A test should recreate the fragment through FragmentScenario and dismiss it during a transition without crashing.